The event-forwarding classes around EventBridge call synthetic-looking static accessors such as access$44100 instead of the methods they mean. Fields and parameters also carry vague names like flag, o and outer. This makes the code hard to read and maintain. Callers should invoke the real methods directly, with descriptive names and no change in behaviour.

Today DeferredForward.execute calls EventBridge.access$44100 with the forwarder's owner, the event name, false, its flag field and the args. That accessor just forwards to the private fire method. The boolean is really the onMainThread argument. CallbackForwarder posts one DeferredForward with false and one with true, through access$42200, which wraps the private post. So I'll rename flag to onMainThread and give the constructor parameters meaningful names. The forwarding should call owner.fire(eventName, false, onMainThread, args) directly.

Calling fire directly means relaxing it, and post, from private to package-level final in EventBridge. I'll also swap the scope accessor for getScope and make isListed package-visible, then drop every access$ shim. Every caller has to move too: CallbackForwarder, ActivityEventTask, ViewListProvider, the lifecycle logger and tasks, and probably others I still need to grep for. The argument order must match exactly, because fire takes immediate and onMainThread as adjacent booleans and a swap would quietly route to the wrong handler key. A test should check that each forwarded event reaches the handler registered under the same key as before.